Pressing Back on the BDM main menu screen still opens the old main menu. The rest of the app's navigation now leads users to the newer main menu and login screens. Back should lead to the same main menu as everywhere else, with the user's details carried over.

In BDMMainmenunew, the onKeyDown handler catches KEYCODE_BACK, builds an Intent to MainMenuActivity, and puts USERNAME, DIVISION and USERID on it. The event is then still passed to super. The sibling screens (BDMMainmenu, AssetMainmenu, AttendanceMainmenu, IncidentEntryActivity, Downloadparticularxml, SplashActivity) are being moved to MainMenuActivity_II. Splash and the download screen also move to LoginActivity_II. If this screen stays behind, Back from BDM drops users into the old menu while every other route goes to the new one.

The smallest fix is to swap the import and the Intent target to MainMenuActivity_II. The extras keep the same keys, because the new menu probably reads them the same way, though that still needs a check. The other screens pass the extras the same way, so I leave the extra-passing unchanged here too.

I should search the rest of the project for any remaining references to MainMenuActivity. I also need to confirm MainMenuActivity_II is declared in the manifest.

A test should press Back on this screen and assert that the started Intent targets MainMenuActivity_II and carries all three extras.